After an order is saved in the order detail dialog, the confirmation toast, both "order saved" when online and "order saved locally" when offline, should appear in the user's chosen language. Today it may not, because the dialog passes the wrong language value to the translator.

When the save completes, the dialog checks ConnectionMonitor. If online, it refreshes orders and shows order_saved. If offline, it shows order_saved_locally. Both messages go through Translator.translate, which is given sessionManager.getLanguage(getActivity()). The session's two language accessors are being realigned across the app. Some screens move from getLanguageName to getLanguage, and others, like ImportOrdersActivity and DealsActivity, move from getLanguage to getLanguageName. After that, the value the translator expects probably comes from getLanguageName, so this call site has to follow. Changing Translator to accept the other form instead would touch every caller. Matching the call here is the smaller fix.

Both branches need the same swap, or one path keeps the stale value. Any other getLanguage calls in this dialog still need a look. A test should save an order with a non-English language selected, both connected and disconnected, and check that the toast text is translated in each case. It should also confirm that English still shows the untranslated string.